When a recording is stopped and a new one starts soon after, the old reader thread can keep running and feeding audio to the listener alongside the new one. Each recording's reader should end once it is stopped or replaced, so only the current recording delivers audio.

Today `startRecord` starts the `AudioRecord` held in `audioRecord`, sets the shared volatile `recording` flag to true, and spawns a thread that loops in `readData` while that flag is true. `stopRecord` clears the flag and nulls `audioRecord`. The flag belongs to the singleton rather than to one recording. If a stop is followed by a new start before the old thread next checks the flag, the flag is true again, so the old thread keeps running. It keeps reading its own record and calling the listener alongside the new reader.

I want each reader to stop when the recorder no longer holds its record. So the loop condition becomes `audioRecord == record`, the `recording` flag goes away, and `audioRecord` becomes volatile so the reader sees the field change. `stopRecord` nulls the field. Assigning a fresh record, probably in the setup code that creates it, also ends the previous loop. A test should start, stop and start again quickly, then check that the first reader thread ends and only the new recording reaches the listener. Some test helpers that run the main looper probably need their clock to advance with real time so these waits behave.